The shared title-bar fragment base class now exposes its background colour and title bar as Kotlin properties, and its right-click callback takes a nullable TitleBar. The group details screen still overrides the old getter/setter methods and the non-null callback, so it no longer builds against the base. Bring the screen in line with the new contract without changing what it shows: a white background by default, the binding's title bar, and the rule dialog for SOME and RICH groups. Also let the fetched group detail be handled by a shared observer that drives the screen.

Today GroupDetailsFragment keeps a private backgroundResource field with getBackgroundResource/setBackgroundResource overrides, overrides getTitleBar() to return dataBinding.titleBar, and overrides onRightClick with a non-null TitleBar. Other subclasses such as LoginFragment, PromotionDetailsFragment and MessageFragment are moving to the base's new form, which is a `var backgroundResource`, a `val titleBar`, and `onRightClick(titleBar: TitleBar?)`. A Kotlin property named backgroundResource would clash with the private field of the same name, so I rename the field to _backgroundResource. The property's getter and setter read and write that field. The default stays R.color.white.

The right-click body only calls super and then checks the product type, so widening the parameter to TitleBar? needs no null handling of mine. I pass it straight through to super. titleBar becomes a getter-only property returning dataBinding.titleBar, as in PromotionRankFragment.

On success, the groupDetailResult observer currently just assigns groupBean. I want that handling in a GroupProductObserver that is built with the fragment and invoked with the bean. That matches how ProductDetailsFragment hands work to helpers like buyLogin(this). The observer probably sets groupBean and fills the member lists. For that it needs adapter and listAdapter, so I drop their private modifier. isJoin and groupBean are already public. The error path still shows a toast.

I still need to check that the observer does everything the old flow did after assignment, and that nothing outside relied on the old getter names. A test should check three things. A successful fetch populates groupBean and both adapters. The background defaults to white and reflects a set value. The right button opens the rule dialog only for SOME and RICH, and does nothing otherwise or when the product is missing.